The generated binding classes pass a redundant `(boolean) false` cast as the last argument to `bindSmartRefreshListener`. The literal is already a boolean, so the cast is noise. We want these calls cleaned to a plain `false` so the binding code reads consistently and doesn't trip lint or style warnings.

In `FragmentHiNearbyBindingImpl`, the `0xd0L` dirty-flag branch calls `BindingAdapterKt.bindSmartRefreshListener` on `rvList` with a null `OnRefreshListener`, the `onRefreshLoadMoreListener`, the `gridLayoutManager`, and `(boolean) false`. Casting a boolean literal to boolean does nothing. I'll drop the cast and pass bare `false`. The `(OnRefreshListener) null` cast stays, because a bare null would probably make overload or parameter-type resolution ambiguous. Only the primitive cast is pointless. `FragmentMomentsListBindingImpl` makes the same call in its `0x104L` branch, so I'm applying the same cleanup there. Other binding impls that use this adapter probably need a look for the same pattern.

Behaviour shouldn't change. The dirty-flag masks, argument order and values stay as they are, and the compiled call should be the same. A test would only need to confirm that the bindings still compile. It should also show that refresh and load-more wiring and the layout manager still reach the adapter when flags `0x10` or `0x40` change.